The main settings activity opens its preference files with raw integer modes: 0 in two places and 4 in another. A reader has to remember what each number means in the Android API, and a wrong number would be easy to miss. The calls should state their modes by name, with no change in behaviour, so the intent is clear at a glance.

In MainActivity, getSharedPreferences is called with bare integers. createShortcutOnFirstRun opens the "first" file with 0. The setup code opens "control_center_settings" with 0. A third call opens a file named after getPackageName() with 4. In Android, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. Naming them keeps behaviour exactly the same, since the constants resolve to the same values. I am not changing the mode for the package-named file, even though MODE_MULTI_PROCESS is deprecated. That file is probably read from another process, and changing its mode would be a behaviour change rather than a readability fix. It belongs in its own review.

The same clean-up applies to ControlsDatabaseHelper. There the pull-parser loop compares events to 1, 2 and 3 and needs a comment to explain them. Using XmlPullParser.END_DOCUMENT, START_TAG and END_TAG removes that comment and needs the XmlPullParser import. No test is strictly needed, but a check that the first-run shortcut flag and the control-center settings still persist across restarts would confirm nothing moved.